The subscription package screen's mode content class implements a composable function type, which is fragile to compile and maintain with the current Compose compiler. It should be an ordinary class with a composable method, keep rendering each subscription mode exactly as before, and have its call sites follow.

Right now NewSubscriptionModeContent implements the function type @Composable (AnimatedContentScope, SubscriptionStateMode) -> Unit and overrides invoke. That probably lets it be handed straight to AnimatedContent as the content lambda. Implementing a composable function type as a class is an unusual pattern that the Compose compiler plugin handles poorly, and it may be the source of build or runtime trouble. The simplest fix is to drop the supertype and make invoke a plain @Composable member that keeps the same parameters and the same when over targetState. Then the PACKAGES branch and the other branches stay as they are.

The class is no longer a function value, so any place that passes an instance directly as the AnimatedContent content probably has to wrap it in a lambda that calls invoke with the scope and target state. I still need to find those call sites. A check should confirm that each SubscriptionStateMode still renders the same content during transitions.